After a decoder's CV list is replaced, setting a derived feature such as acceleration can write to a configuration variable that no longer belongs to the decoder. The new CV in the model stays unchanged. Setting a derived value should always update the CV that is in the decoder's model now, so edits are not silently lost.

DecoderImpl keeps a cvMap cache from CV number to ConfigurationVariable. The lookup returns any cached entry before it searches the model. When the CV feature is reset through eSet with a fresh list, the old objects stay in cvMap. A later setAcceleration resolves CV 3 to the stale instance and writes there, and the cv3 now in the model is never touched. Clearing or rebuilding the cache on every list change would mean hooking each mutation path of the containment list, which is easy to miss. The cheaper check is to trust a cached entry only while cv.eContainer() == this. If that fails, the code falls through to the model lookup, which probably refreshes the cache as well; I still need to confirm that.

The test sets acceleration once to fill the cache, then replaces the CV list with a new cv3 numbered 3 through eSet. It then sets acceleration to 300 and expects 44 in the new cv3's value. That pins down that the write reaches the contained instance and not the stale one.